Across the presenter factories, the provider that supplies a presenter's view is called `repositoryProvider`. In ReportListPresenterFactory it has type Provider<CheckReportView>. It is the second constructor argument to the presenter, which is the view. The name is misleading. Anyone reading or debugging the factory expects a repository and finds a view. The inline comments repeat the wrong word. Rename the field, the constructor and `create` parameters, and the comments so the name says it provides the view. Keep the same order and behaviour. Do the same in the sibling presenter factories.

Today ReportListPresenterFactory keeps a Provider<CheckReportView> in a field named `repositoryProvider`. The constructor and the static `create` take it under that name as their second parameter. In `get()` its value goes straight into `new ReportListPresenter(modelProvider.get(), repositoryProvider.get())` as the view argument. The comment in `get()` also says the CheckReportView comes "from repositoryProvider". Nothing about this provider is a repository. The type says view and the use says view, so the name is simply wrong. The same misnaming appears in ApplyFormListPresenterFactory (InvoiceSelectView), OpexListPresenterFactory (SelectableView) and OpexDetailPresenterFactory (OpexView). It is probably a shared naming habit across these factories, so I will fix them together rather than one file at a time.

The fix is a pure rename to `viewProvider`, which matches the pattern already used by `modelProvider`, `errorHandlerProvider` and the rest. I considered renaming only the constructor and `create` parameters and leaving the field alone. That would leave `get()` reading a field that still says repository, which is where the confusion actually bites. I also considered changing the parameter order or type, but that would alter the public signature that callers depend on. A rename keeps the positional signature identical, so every `create(...)` call site keeps compiling without edits. Java callers pass these positionally, so parameter names are not part of any contract they rely on.

The behaviour of `get()` must not move. It still constructs first, then calls the MembersInjector methods, starting with `injectMErrorHandler`, in the same order. A throwing provider still aborts `get()` and drops the instance, and I only touch the word in the comment. I need to catch every occurrence in each file: the field declaration, the constructor parameter and assignment, `get()`, `create`'s parameter, and its forwarding call. A missed one either fails to compile or, for the comment, leaves stale text. Other presenter factories beyond these four may have the same pattern and still need a look. Any code generator or template that produces them would also need updating, or the old name would come back.

For tests, the useful pin is that `create` followed by `get()` passes the view provider's object as the presenter's view. The model provider's object must still go first. The injected fields must be set in the existing order. Existing factory tests, if any, should pass unchanged, since no signature types or order differ.